KarteApi, the diagnosis-sheet API interface, is hard to read and maintain. Its request annotations and return type are imported under short, unclear names (`c_2`, `e_2`, `o`, `d_2`), so it is not obvious what kind of request each method makes or what callers get back. The interface should state its requests in the ordinary, self-explanatory Retrofit and RxJava vocabulary, as the other API interfaces are meant to. The requests themselves must not change: same paths, same form field names, same parameter and result types.

Today every method in KarteApi carries two annotations, `@e_2` and `@o(a = "/api/...")`. Each parameter is tagged `@c_2(a = "...")` with a wire name, and each method returns `d_2<...>`. The pattern of a path on the method and named values on the parameters reads like a form-encoded POST with fields, returning an observable stream. Nothing in the file says so, though, and anyone touching it has to guess.

I'm doing a one-to-one swap. The declarations become `@FormUrlEncoded`, `@POST(path)` and `@Field(name)` from `retrofit2.http`, and the return type becomes `rx.Observable`. Every path, field name and parameter type stays exactly as it is: `getConsultList` still sends `access_token` and `type`, `addConsult` its five fields, and `getConsultModules` still sends only `type`, with no token. I'm deliberately not reshaping anything, such as moving the token into an interceptor or changing the `int` parameters. This should be a pure readability change with identical wire behaviour.

RecipeService, ServiceMessageApi, ServiceApi and other interfaces share the same pattern and need the same treatment so the codebase stays consistent. The build also has to provide Retrofit 2 and RxJava 1. Probably an RxJava call adapter must be registered where the Retrofit instance is built; that still needs a look, as do callers that subscribe to the old `d_2` type. A test against a mock server should confirm that each KarteApi method issues a POST to the same path with a form-encoded body and the same field names and values, and that responses still deserialize into `List<Karte>`, `TaskResult` and `List<KarteModule>`.